Calls to EMFUtil.getParent still wrap their result in a cast to the class they already pass in, for example (CheckBlock) when CheckBlock.class is given. Similar redundant casts remain around EcoreUtil.copy and typed iterators. These casts are noise and draw "unnecessary cast" warnings. The wanted outcome is that this file and its sibling helpers read cleanly with those casts gone and behaviour unchanged.

In this file the row-count lookup and the variable-name lookup both find the enclosing CheckBlock for InitExpDatapool and EVExpDatapool entries through EMFUtil.getParent, passing CheckBlock.class, and then cast the result to CheckBlock. The other helpers in the project do the same with TestSuite, TestResource, TestedVariable, Run and Stub. Since the cast simply repeats the class argument, I can drop it wherever getParent is called. I am relying on getParent being generic, returning the type named by its Class argument. I still need to check its signature, because if it returns EObject every one of these call sites stops compiling.

Behaviour stays the same. A missing parent still gives null, and the later cb.getDatapool() call fails exactly as it does now. Keeping the casts and silencing the warnings would hide the noise rather than remove it. The same cleanup applies to EcoreUtil.copy and to Iterator.next() on typed lists. No new test is needed. A successful build plus the existing datapool and variable-name tests should confirm that the results have not changed.